The test code opens the "TestConfig" shared preferences with a bare 0 as the mode argument. That tells a reader nothing and is easy to misread as a meaningful flag. The call sites should state their intent by using the platform's named private mode.

In SncReceiverTest, the SIM-state test writes VERIZON_TEST_MDN into the "TestConfig" preferences after the first LOADED broadcast. It obtains those preferences with getSharedPreferences("TestConfig", 0). The test environment setup in SncTestEnv does the same when it seeds the MDN. The literal 0 means private mode, but only someone who knows the constant's value can tell. I want both places to say Context.MODE_PRIVATE, which is 0, so behaviour stays exactly the same.

I could wrap preference access in a shared helper, but two call sites don't justify that. The explicit constant is the smallest change that reads clearly. Each file needs an import of android.content.Context. In SncTestEnv I'll also rewrap the builder chain so it stays readable. No new test is needed. The existing receiver test still has to pass unchanged, which shows the MDN write and the later LOADED broadcast still see the same preferences file.